The scheduling beans are full of casts that do nothing, for example casting a value to Date when it already is one. The compiler and IDE flag them as unnecessary, and they clutter the code. Strip these redundant casts and any imports they leave unused, without changing behaviour.

In SKDVSchdBean, the first preview date from DateSelectorUtil.getPreviewDatesInServerTimeZone is cast to Date before being handed to SKDScenario.setValue with the 11L flag. That cast is unnecessary, so the returned list's element type probably already lines up with the Date overload of setValue. Dropping the cast leaves the same overload in use. Once the cast is gone, nothing else in this file appears to use java.util.Date, so that import becomes unused and should go too.

The same pattern runs through the other beans. getStart() on date ranges, getStartTime() and getEndTime() on activities, getSKDAppService(), getRootNode(), and getString() are all cast to types they already return. I am only removing casts the compiler flags as redundant, so overload resolution and runtime behaviour stay the same. Keeping a Date import only where a file still declares Date variables avoids breaking the build. A clean compile with no new warnings is the main check. Existing schedule and scenario tests should pass unchanged.